Once the push-notification permission prompt has been shown and closed, later calls to checkPopAuthDialog do nothing. The in-progress guard is never cleared, so callers waiting on "callback_push_authdialog" never get an answer. After a prompt closes, the next check should run and answer normally.

Today PushAuthServiceImpl keeps isRunning as a private per-instance AtomicBoolean. checkPopAuthDialog returns early while it is set, which is meant to stop a second dialog opening while one is pending. The service clears it only on the path where no dialog is shown. When a dialog does open, nothing resets it. After PushAuthActivity finishes, the service stays locked and every later check returns silently without ever firing the callback.

The natural place to release the guard is PushAuthActivity.onDestroy. That already runs on every exit path and sends the empty callback once per screen. The activity has no handle on the service instance, so the simplest route is to make the flag static and package-visible. The activity can then reset it before it calls back. I'll update the comment in checkPopAuthDialog to say who clears the flag. A Robolectric test should set the flag, open and close the activity, check that exactly one answer arrives, then call checkPopAuthDialog and expect a second answer.